The bus event that carries the changed file list, its pending removals and a mode is called FileEvent. Its name says nothing about the list it carries, and comments already call it a FileList. The class and every place that posts, subscribes to or casts it should use a name that matches what it is.

In FileListEventHandler, mode 0 casts the incoming object to FileEvent and reads its file list. When that list is null or empty, everything after the check is skipped, including the pending removals. Several other subscribers do the same cast: ImageListCallback, VideoActionHandler, RxEventSubscriber, ObserverCallback and FileListCallback. Elsewhere the event is posted, in Edit_Activity and in some Runnables, or registered by class in ZipNameFragmentC's Rxbus_Observable call. Since the type is a file list with files, pending and mode fields, I'm renaming the class itself to FileList rather than keeping an alias.

The bus looks up subscribers by class, so every Rxbus_Observable registration, post and cast has to move together. If one is missed, it either fails to compile or, where the class is registered, quietly receives nothing. The class doc comment, which lists the event class for each mode, needs the new name too. Behaviour stays the same. A test should post a FileList and check that the mode-0 handler still receives it and applies pending removals only when files is non-empty. The not-shown files probably hold the class definition and more call sites, and those still need a look.